The month widget's calendar grid, the part below its header, does not belong in a home-screen widget today. It is laid out and painted with in-app UI pieces. It should render as widget content: padded inside the widget, with its day-grid layers shown and coloured as in the app.

Right now CalendarMonthLambda wraps CalendarDayLambda in AppUtils.ListItemLayout. It uses an app modifier: fillMaxSize with padding of 10 and 6. CalendarDayLambda then stacks three DrawablePainters on one box. The line and Sunday bitmaps are tinted through BlendModeColorFilter2, and the event bitmap is drawn as is. That is app Compose. The widget session probably emits only widget nodes, so the grid never becomes widget content. I'll switch the container to ComposableUtils.Surface, built with LayoutModifiers.withPaddingXY and the same 10/6 padding. I'll keep the rememberLambdaCache key, the lambda's arguments and the recomputed z4 week-number test unchanged.

I'll keep the three layers rather than flattening them into one bitmap, since each needs its own colour. They become widget images sized from the holder's width and height over the bounds scale, using ScaleModes.FIT. The text colour and accent go through ColorFilterSpec, and the event layer gets no filter. A test should compose the month content for a placed widget and check two things: there are three stacked images of the grid's size, and each carries the expected tint.